When a network task's background work throws, the exception escapes the worker runnable and the task never reaches its completion step. A failing doInBackground should be logged, and the task should still finish its normal lifecycle instead of crashing or stalling.

Right now the runnable in VNetTask sets status to STATUS_BG_ING and assigns the result of doInBackground(param) to both the local result and VNetTask.this.result. It then sets STATUS_BG_OK and calls this.run() again, so the runFlag check runs before anything is posted to the handler. If doInBackground throws, none of that happens. The status stays STATUS_BG_ING, the second pass never runs, and the exception goes up the worker thread, which probably kills it or crashes the app.

I'll wrap only the doInBackground call in a try/catch for Exception and log it with VLog.e under the "VNetTask" tag. That way the status change and the re-entry into run() still happen. On failure, result keeps whatever value it held before the call, probably null, so whatever handles the result on the handler side needs a look to make sure it copes with that. I'm catching Exception, not Throwable, so Errors still propagate.

A test should make doInBackground throw and check three things: the task reaches STATUS_BG_OK, the handler path still runs, and nothing propagates.